The engine selector routes several kinds to entry points whose names describe actions such as closing a session, exporting a seed or resetting, while the kinds are meant to read state: the limiter's state, controllers, namespace revisions, owed shares, source faults, members, records due, open info and rejudged results. Worst of all, any kind outside 0 to 14 falls into a reset. I want each kind to reach the read it is meant to perform, and an unknown kind to only read the lock state rather than reset the engine.

Right now invoke switches on this.kind. Kind 3 casts the receiver to PairingFailureLimiter, and every other kind casts it to AccountEngine before calling a static on SessionWorker. The default branch, reached by any kind above 14 or below 0, calls reset, so a bad kind changes engine state. Kinds 4, 6 through 12 and 14 point at names like closeSession, refreshKeys, syncState, exportSeed, verifyState, listPairings, clearPending, openSession and finishPass. These do not match what callers of those kinds expect. Kinds 5 and 13 (loadAccount, startPass) are already right and stay as they are.

The root cause is that the SessionWorker targets were named, or wired, for actions rather than the reads these kinds stand for. The same mismatch shows up in FollowUpEngineCall, whose default moves to suggestedSigners, and in EngineActionDispatcher, whose default moves to joinPairing. So I am retargeting all the call sites together, not patching this one file. I could keep the old names as aliases, but then a reader can't tell which entry point a kind really reaches, so I'm pointing each kind straight at its matching SessionWorker member. Those members probably need to exist under the new names in SessionWorker, and that still needs a look. The doc comment on invoke also has to say that the fallback now reads the lock state.

I am keeping the casts as they are, so passing an engine to kind 3 still throws ClassCastException. Kinds 0 to 2 probably need a check too. Tests should pin down these points:
- each kind from 3 to 14 reaches its intended member;
- out-of-range kinds such as 15 and -1 land on the lock-state read and leave the engine unchanged;
- kind 3 given an AccountEngine still fails with ClassCastException.